There is no way to add a function barrier to a UtilityTraceFilter. Its functionBarriers property is typed as a read-only List, so callers cannot append a barrier and have the core filter use it in traces. Callers need to be able to add barriers and have them reach the core filter.

The functionBarriers getter converts coreUtilityTraceFilter.functionBarriers once through convertToPublic, caches the result in _functionBarriers, and returns that same instance on later reads. The existing comment says a MutableListImpl backs it but it is exposed as a read-only List. So the wrapper probably already passes writes through to the core list, and only the declared type blocks them. The fix is to declare the property as MutableList<UtilityTraceFunctionBarrier> and update the comment. I am not building a separate add method or copying lists, because the cached wrapper already does the work. I should still confirm that the convertToPublic result really is a MutableListImpl, so the cast holds.

The caching matters here. Since every read returns one instance, an add on one read is seen on later reads. The test builds a filter and an Add trace function, then adds a GreaterThan barrier. It then wraps the same core filter in a new UtilityTraceFilter and asserts that functionBarriers has size 1. This checks that the barrier reached the core filter, not only a Kotlin-side copy. I also need to add the imports the test uses.